Our Robolectric job tests each reach the app through their own set of helpers. Several suites define or inherit their own versions for waiting on a toast, reading the last toast, reading the clipboard, getting the current popup, opening a screen from the mine tab and starting the app as a user. The names and behaviour drift from suite to suite. I want every suite to use one shared, consistently named set of test helpers, so that a new test reads the same way wherever it lives. This should not change what any test checks.

In the comment tests, CommentJobsTest extends GameJobsSupport and calls waitToast to block until a given toast appears, and lastToast to read the most recent one. Other suites do the same job differently. WalletJobsTest sits on WalletCouponSupport and uses toast(), popup(), startAs and a manual click on the mine tab followed by follow(). LoginJobsTest keeps its own mineTab lookup. The gift tests call clipboard() and a bare Thread.sleep. These are parallel copies of one idea under different names. That is the real problem: a fix to toast waiting in one base class does not reach the others.

I'm moving the shared helpers into common test support that every suite draws on, with names that say what they do. waitToast becomes waitForToast, lastToast and toast become latestToast, clipboard becomes clipboardText, and popup() gives way to latestPopup(), whose content view the caller asks for. startAs becomes startAppAs, and the click-the-mine-tab-then-follow pattern becomes openFromMineTab. Row and tap helpers are imported statically from UiActions. I could have kept the old names as aliases, but two spellings for one operation is the drift I'm trying to remove, so each call site gets renamed.

In this file only the toast calls change. The three waitToast calls become waitForToast, and the two lastToast assertions on "请输入最少六个字符" become latestToast. The assertions themselves stay as they are. I need to check that latestToast still returns the most recent toast text without waiting, since these assertions run straight after a click. The waitUntil, follow, row and shown helpers keep their names here. The existing tests should pass unchanged as the check that behaviour is preserved, especially the like-twice toast and the short-reply rejection.